The Teya card-terminal endpoints are hardcoded, so the refund call always goes to the production API. Operators need a way to redirect payment, refund and store calls to a different base address through a setting, e.g. to test against a sandbox. Likewise, they need to redirect the OAuth pairing and token calls. When the setting is blank, the current addresses must keep working.

Right now the refund code builds its URL as a literal string starting with the production host plus "poslink/v1/refunds". The other poslink calls (payments, stores) and the OAuth pairing/token calls probably embed their hosts the same way, and those still need a look. Because of that, the only way to point at a test environment is to rebuild. I want two small helpers on teyahttp. apicim prefixes a path with the "teyaapicim" setting, or with the current production base when that setting is absent. idcim does the same with "teyaidcim" but falls back to a base the caller passes in, because the OAuth callers already carry their own base.

Treating an empty string the same as unset matters, since a cleared setting must not produce a relative URL. App.beallitasok can be null, so the fallback has to cover that too. The base must end with a slash because the paths are appended directly. Tests should check that the default is returned when the setting is missing, null or empty, and that the override is used when it is set.